AdReporter offers three names for the same ad report, `report`, `adReport` and `reportAd`, plus other `report` overloads that do unrelated things, such as sending the push token and switching account. Callers use the names inconsistently, which makes reporting paths hard to follow. There should be one clear entry point for ad reports.

Today AdReporter.report(AdReportData) sets the token, serializes the data and sends it. adReport and reportAd both just forward to it. The same `report` name is also overloaded for a push-token upload, for a logout-and-switch-account action, and for a config call that only sends events. In this interstitial callback, the close, show and click-style paths call adReport. Other listeners call report. The behaviour is identical either way, but the naming hides intent. I will keep reportAd as the single ad-report method because it says what it does.

Here that means pointing the three calls at reportAd. The close path still builds its report before InterstitialAdState.resetState(), so the ordering comment stays true. Every other caller of report or adReport across the banner, open, rewarded and interstitial listeners, BannerState and the rewarded FullScreenCallback has to move too, or the build breaks. A compile is the main check. A test could confirm that a close report still carries adId and adPlatform when sent.